The feed list adapter still calls the old day-difference helper and the old day-header methods on the nugget view. Those helpers and view methods have been renamed across the project, so the adapter no longer lines up with them. It needs to use the current names so the project builds and the feed shows its day headers and timestamps exactly as it does today, on both the home and profile screens.

For each event row, the adapter works out the day gap between this event and the one before it when position is greater than 1. It shows the header on position 1 or whenever that gap is non-zero. The timestamp flag then depends on the host. In HomeFragmentActivity it is true when position is greater than 1. In ProfileFragmentActivity it is true when position is greater than 2. Every other row hides the header and passes false. The only thing wrong is the set of names. `Utils.daysBetween` is now `Utils.getDaysBetween`. The nugget view's `setDayHeaderVisible` and `setDayHeader` are now `setSpinnerVisible` and `showTimestamp`. The recycler-view feed adapter is moving to `Utils.getDaysBetween` as well, while Workout and WaterReviewActivity are moving to other renamed helpers.

I keep this a pure rename. Every argument, position threshold and branch stays as it is, so behaviour doesn't move. I won't add a compatibility alias under the old names, because that would leave two spellings of the same call. "Spinner" is an odd name for a day header, but I take the view's method as it stands and don't rework its meaning here. I still need to check that no other callers of the old names remain. A test should open the home activity, load a feed that spans several days, and check that the header visibility and the timestamp flags still follow the same position rules.